Across the warehouse screens, the xUtils HTTP callbacks and spinner listeners still carry meaningless parameter names such as arg0, arg1, s and b. In the pick-order detail screen, every onError takes a boolean called arg1 and every onCancelled takes a CancelledException called arg0. That makes the handlers harder to read and review, and it hides what each argument is. The wanted outcome is for these parameters to carry descriptive names that match the callback's intent, applied the same way across the affected screens, with no change to runtime behaviour.

Right now the pick-order detail activity has five request blocks: loadData, loadBarcodeRules, loadPartNameRules, loadBeihuoContainer and save. Each one builds an anonymous org.xutils.common.Callback.CommonCallback. In each, onError(Throwable ex, boolean arg1) prefixes the operation name to ex.getMessage(), stores it in errMsg and sends message 992. onCancelled(CancelledException arg0) copies arg0.getMessage() into errMsg and sends 991. The save block also sends 13 on cancel and resets uploading. The names arg0 and arg1 say nothing, and a reader has to look up the interface to learn that the boolean tells whether the error came up inside a callback.

This is only naming, so the fix is to rename. The boolean becomes isOnCallback, which fits what the flag means. The cancellation exception becomes cex, which sits well next to the existing ex used for the Throwable. I'm keeping ex as it is, since it is already clear. I'm not going to fold these duplicated handlers into a shared base callback, even though the repetition invites it. That would change structure and message flow across several screens. The goal here is readable names with identical behaviour. A refactor belongs in its own change, where the handler codes and the uploading flag can be checked on their own.

Edge cases are few. Java parameter names are not part of the override signature, so the @Override annotations still bind. Nothing inside the onError bodies reads arg1, so renaming it touches only the declaration. In onCancelled, the single use of arg0 has to become cex, or the code won't compile. I need to make sure each body refers to exactly the renamed parameter. The errMsg text, the 991/992/13 message codes and the uploading resets all stay exactly as they are.

The same rename is needed in the other warehouse activities so the naming matches everywhere. In the split-box screen, onCancelled and onError get the same names. In the box-search screen, the spinner listeners move to parent/view/position/id, and a comment that mentions "arg2" needs rewording. onSuccess strings become result, and in the product-modify screen s and b go too. I'll also search the remaining warehouse classes for leftover argN parameters on these callbacks.

There is no new behaviour to test. A successful compile is the main check, because a missed reference to the old name fails the build. After that, a quick run of each request path is enough: trigger a failure and a cancellation, then confirm the same errMsg text and handler messages still appear. On the save path, also confirm that uploading is reset and message 13 still fires on cancel.